The payment screen misbehaves in several ways. A progress dialog stays on screen when a request fails. The amount sent for payment is sometimes one cent short because of floating-point conversion, for example 0.29 becomes 28. When a payment fails or its result cannot be parsed, the result screen opens without the failure details, or does not open at all. And a static reference to the activity outlives it after it is destroyed. Payment failures should show correctly, amounts should be exact, and stale activity references should not linger.

Several separate defects sit in this activity. In one request callback, dealError only calls super, so dialog2 is never dismissed when the request fails and the spinner stays up. I need to dismiss it there before delegating. For the amount, the code parses ouble2 into a double, multiplies by 100, and takes Math.floor. Values like 0.29 times 100 come out as 28.999… in binary floating point, so floor drops a cent. Math.round gives the intended integer of cents. I'm staying with the double conversion rather than switching to BigDecimal, to keep the change small. Round is exact enough for two-decimal inputs.

In the payment result handling, both the "fail" branch and the non-success else branch call startActivity(intent.putExtra("type","")) before putting TRAD and WAY. The launched ZfhdJieguoActivity therefore never receives WAY="alierr". The Intent's extras are copied when startActivity runs, so any puts after that are lost. I'll move startActivity after the extras. The JSONException catch is empty, which leaves the user on the payment screen with no feedback. It should take the same failure path: open the result screen with alierr, finish, and show the "支付失败" toast.

Finally, mPaymentActivity is a static reference set elsewhere, probably in onCreate. onDestroy only unregisters EventBus, so the destroyed activity stays reachable. I'll clear the field in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped. Tests should check that 0.29 becomes 29 cents, that the result screen gets WAY=alierr on both fail and parse error, that the dialog closes on error, and that the static field is cleared.